The test class has a private `settle()` helper whose name hides what it actually does. It is a fixed 500 ms pause before asserting that only one token refresh happened. It has a single caller. I want that pause written inline in the test that relies on it, so the test reads plainly and the class loses a one-use helper.

Right now `settle()` sets a deadline of `System.currentTimeMillis() + 500` and calls `waitFor` until the clock passes it. That is a plain half-second sleep, routed through the polling helper. The only caller is the refresh test. That test waits for exactly one `im/token/refresh` request, then settles, then asserts the count is still 1. It also asserts that `p1_Rongtoken` is cleared and the status is `DISCONNECTED`. The name `settle` hides the fact that the wait is a deliberate negative check: the test gives a second refresh time to show up, then confirms none did.

I'll move the two lines into that test and delete the helper. I'm not switching to `Thread.sleep`. Keeping `waitFor` leaves the timing and exception behaviour the same, and the surrounding code already uses it everywhere. The 500 ms window stays as it is. What the test pins down is unchanged: exactly one refresh after the window, no cached token, and a disconnected client. I should confirm nothing else in the class still calls `settle` before I remove it.